When a grab finishes but the zip step fails, for example because one collected file cannot be read, the tool still treats the run as done and the collected grab folder is probably deleted, so everything gathered is lost. A failed zip should leave the grab folder in place, log the real cause, and exit with the zip error. Separately, when the Navi version is unsupported, the tool should report that and not go on to collect Clariion data.

In App, the ShutdownThread is registered inline with the grab folder, and it probably cleans that folder up on exit. GrabArchiver swallows per-file errors in addToZip and addFolderToZip. zipFolder ignores whether zipGrabFolder succeeded and deletes the folder anyway. If something does throw, App's catch of Throwable logs "Cant create zip file: exiting" without the cause and calls SystemExit.zipError(true). That exit then runs the shutdown hook, which probably removes whatever is left. To fix this, GrabArchiver has to let the error out and throw an IOException from zipFolder before it deletes anything. App needs a reference to the hook so the catch can deregister it with removeShutdownHook before exiting. I prefer that over adding a keep flag to ShutdownThread, because it keeps the change local to the failure path, and the normal success exit still cleans up as before. The fatal log should also carry the Throwable.

While I'm here, the unsupported-Navi branch only prints and logs a message and then calls extractClariionInfo regardless, so that call belongs in an else. A test should zip a folder that contains a dangling symlink next to a real file. It should check that zipFolder throws and that the real file still exists.